Asking the myctrip bus for "myctrip/showWelcomePage" should open the host's welcome/guide screen, the same way other myctrip names open their screens. At present that name does not lead to the guide screen. Callers that rely on the bus to reach the welcome pages therefore get nothing useful.

In MyCtripBusObjectTest, screensOpenedByName walks a table of bus action names. Each row gives the activity class it should start and an extra value, either -1 or a number such as 1 for goToAddressList. "myctrip/showWelcomePage" is not in that table, so its behaviour is never checked. The name needs a target, and the natural one is HostGuideActivity from the host package, reached directly like HostActivity rather than through some detour. I still need to check the bus object's dispatch for how that name is handled now, and route it to start HostGuideActivity.

The test should pin this down by adding a row mapping "myctrip/showWelcomePage" to HostGuideActivity.class with -1, like the gotoMyCtrip row, plus the matching import. That way the existing loop asserts that the started intent targets the guide activity. Elsewhere I am also adding a contact-editor country-code test, but it is unrelated to this mapping.